The department-visit bottom sheet keeps the views it finds in its own layout inside a holder type that is named and documented for the create-Rx screen. That holder's fields describe a different screen (back button, recycler views, navigation buttons). Each layout should have its own matching view holder. Then the sheet's binding reflects the bottom-sheet layout, and the Rx screen's holder can be kept true to activity_create_rx.

DepartmentVisitSheet inflates its bottom-sheet layout and, after null-checking each view it looks up, builds a binding. It passes the root cast to RelativeLayout, then crossImageView, departmentTextView, loaderOverlay, reasonEditText, revisitTextView, saveButton, tvDepartmentLabel, tvUnitLabel and unitTextView. It stores the result in a field typed RxActivityBinding. RxActivityBinding is the holder for activity_create_rx, whose fields are backButton, dashboardTitle, horizontalRv, navigationButtons and so on. Reusing it here ties two unrelated screens to one type. The Rx holder cannot match its own layout without breaking this sheet.

I'm giving the sheet a FragmentBottomSheetBinding. Its constructor takes exactly the ten views the sheet already gathers, in the same order, typed as RelativeLayout, ImageButton, TextView, CardView, EditText, TextView, AppCompatButton and three TextViews. RxActivityBinding can then describe activity_create_rx alone. I could widen RxActivityBinding to hold both sets of fields, but that would keep the confusion. The other layouts already get one holder each, so this matches. In the sheet, only the import, the field type and the constructor call change. The lookups, the RelativeLayout cast that throws if the root is different, and the progressBarCardView lookup stay as they are. Anything else that reads binding from this sheet, such as via its public field, probably needs a look for type expectations. A test should inflate the sheet and check that each binding field is the view with the matching id and that root is the inflated RelativeLayout.